The login-status and exit broadcast helper sits in an oddly named top-level package, `BroadcastHelper`, as a class called `BroadcastHelper_2`. It should live with the other app utilities as `com.jaltenor.trade.mall.util.BroadcastHelper`. Every caller should use that one clear name and behave the same as before.

The crash handler clears the login state (isLogin false, showNickname empty). It then calls BroadcastHelper_2.sendSwitchLoginStatus() so the UI switches to the logged-out view. The class is imported from the bare `BroadcastHelper` package, and the name is unclear and out of place next to the other helpers. I want the class in the util package as BroadcastHelper, with the same static methods: sendSwitchLoginStatus with and without an intent argument, sendExit, and sendDelDraftShow. Moving it, rather than adding a second class that forwards to the old one, leaves a single entry point.

Every caller has to follow the move. Classes in other packages, such as this handler, the activities, the fragment and the push receiver, need the import rewritten. Classes already in util, such as LoginUtil, LogoutUtil, RunBackgroundUtil and Utils, just drop the import. Any other references to the old package still need a look. Nothing here changes behaviour, so the real check is that the project compiles and the login-switch and exit broadcasts still fire.